The home banner adapter no longer compiles against the shared UI and utility library. The library's loop-banner contract, its image-loading helper and its click dispatch on the banner adapter base now go by different names. The adapter needs to follow those names so the app builds again. Banners should still load with the same placeholder, show the same circle indicator and report clicks the same way.

Right now HomeBannerAdapter extends BannerPagerAdapter and implements LoopPagerProvider. It loads each banner image through GlideUtils.load with the image_home_banner placeholder. It forwards item clicks through dispatchItemClick and overrides indicatorDrawable to return selector_viewpager_circle. The other files in this same sweep, such as ScanImageActivity, ProductListAdapter and the media players, already move to GlideUtils.loadImage and to other renamed base-class hooks. So the library surface this adapter relies on has moved. The loop contract is now LoopBannerInterface with a getIndicatorDrawable method, and the base adapter's click hook is probably onBannerItemClick. I'd rather not add shims or aliases inside the library. Matching the new names keeps the adapter in step with every other caller.

The behaviour should not change. The same URL, placeholder, context and ImageView go to loadImage. The same position and view go to the click hook. The indicator stays the circle selector. The @Override on getIndicatorDrawable only compiles if some supertype, the new interface or the base adapter, declares exactly that signature, so it serves as a built-in check. I still need to confirm that onBannerItemClick is what the base class actually exposes now. I also need to check whether other adapters implement the old interface. A test should pin down that clicks reach the base click handler with the real position, and that the indicator resource is still selector_viewpager_circle.